The work-name length watcher still reads and writes `titleEdit` and `titleNumText` on its activity. Those fields have been renamed to `nameEdit` and `nameNumText`, so this file no longer compiles. The watcher should target the renamed fields and keep its 50-character cap, toast and counter working as they do now.

`TitleTextWatcher.onTextChanged` reads the activity's edit text. If the input is longer than 50 characters, it shows the `publish_zhenggao_num_hint` toast, cuts the text to 50, sets it back, requests focus and moves the cursor to position 50. Otherwise it updates the counter with `publish_zhenggao_name_num`. The problem is only the field names. The activity now calls them `nameEdit` and `nameNumText`, probably to match the "name" string resource. The old names leave this file without fields to bind to, so it fails to compile.

I will only swap the references and leave the logic as it is. Adding accessor methods on the activity would be more change than this needs. I should search for other uses of the old names, and possibly rename the watcher class itself. A test should check three things. Typing 51 characters truncates to 50 with the cursor at the end. Any shorter input updates the counter to "length / 50". Pasting a long string ends in the same capped state.